The chat screen and several other activities are hard to read because they use bare numbers where Android has named meanings: toast durations passed as 1 or 0, result codes compared against -1, and an intent flag written as a hex literal. Some parameters and locals also have misleading or cryptic names, such as a boolean called checkNet that really means "enabled", or names like rnm, strArray and onReturnedData. I want these spelled out with the platform's own constants and clear names, so a reader can tell intent at a glance. Nothing a user sees should change.

In ChatSingleAct, every call to AppUtil.showToastCenter passes a literal 1 as the duration: the low-balance warning "氧气币不足,请充值", the order-success toast built from chatUser.userName and oxgenAmount, and the "无法获得用户信息" toast shown before finish() when chatUser is null. The literal only makes sense if you already know that 1 is Toast.LENGTH_LONG. The other activities have the same problem. DetailOtherUserAct passes 1, LoginClickListener passes 0 for its two empty-field toasts, CompileAct compares resultCode against -1 in three places (one with a comment explaining that -1 is RESULT_OK), and LogoutClickListener calls setFlags(0x10008000) with a comment naming the two flags.

Naming is the second issue. setInputsEnabled takes a boolean called checkNet, but the method just enables or disables smileButton, addButton, sendButton, pressVoiceView and inputEdit. Its callers pass false for a blacklisted peer, so "enabled" describes the parameter accurately. The order handler splits the intent text into strArray. Following the comment that it is "price-amount", I'll call the result parts. onActivityResult names its intent onReturnedData, which is unusual, while CompileAct already uses data. Across LoginAct, FeedbackAct and ForgetPwdAct, the NetResult parameter of onResult is called rnm. I'll rename it response. Constructor parameters like loginact and persioninfoact get the field's own name, assigned through this.activity. Locals like netmanager, netthread and the iterator i in CompileAct become netManager, netThread and keys.

I'm choosing the platform constants over adding project-level constants, or changing AppUtil.showToastCenter to take a boolean or enum. Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK are exactly the values the literals encode, and any Android reader recognizes them. Changing the helper's signature would touch every caller in the project for no behavioral gain. This means adding an android.widget.Toast import to ChatSingleAct and LoginClickListener, and an android.app.Activity import to CompileAct. Once the constant replaces -1, CompileAct's comment about RESULT_OK no longer adds anything, so I'll cut it down to the part about a zero birthday time. The same goes for the flag comment in LogoutClickListener.

One edit needs care. ChatSingleAct checks app.blackList.containsKey((int) chatUser.userId). The cast looks redundant, but containsKey accepts any Object. If userId and the map's key type differ, dropping the cast would change which boxed type is looked up, and the check would quietly never match. So I will check the declared type of userId and blackList's key type, and remove the cast only if they already agree. Otherwise the blacklist branch that calls setInputsEnabled(false) could stop firing.

The rest of the logic stays exactly as it is. The order text is still split on "-", fields are assigned and the toast shown only when there are more than one part, and a missing text still throws and is only logged. compressPickedImage gets the same three arguments. In LoginClickListener, the mobile-then-password checks and the "tdd" dialog tag are untouched. The other files not covered here probably have the same bare toast durations and rnm parameters, and I should sweep them the same way for consistency.

Since the goal is zero behavior change, a test should confirm that. It should check that the chat toasts still use the long duration and the empty-field login toasts the short one. It should check that CompileAct still reacts only to RESULT_OK for request codes 1, 3 and above 100. It should check that logout still clears the task before starting LoginAct. Most importantly, a blacklisted peer must still get all five input controls disabled, and an order text like "20-5" must still set orderPrice to "20" and oxgenAmount to "5".